When the compass screen asks for location itself and the user allows it, GPS fixes should be requested exactly once. The system's permission prompt pauses the screen, and the answer arrives just before it resumes. This sequence should not leave duplicate location updates running, nor none at all. Duplicates waste battery and may double-handle fixes.

The compass flow starts with an explanation dialog. Its confirm button leads to the system permission request. While that request is up, the activity is paused. The grant arrives through onRequestPermissionsResult and then onResume runs. My guess is that CompassActivity starts its location client from both places, because both now see the permission as granted. That would register two GPS requests. Another possibility is that a guard meant to stop this skips both. I still need to read the activity to confirm which one happens. The fix I prefer is a single start path that does nothing if the client is already running. The alternative is dropping the start from one callback, but that breaks the other route into the screen, such as returning from settings with the permission already given.

The test should replay the real order. It builds the activity, confirms the dialog and captures the request. Then it pauses, grants, delivers the result and resumes. Finally it asserts that the shadow LocationManager holds exactly one GPS_PROVIDER request, which rules out both a duplicate and a missing start.